The player session test only confirms that the backend sees an active session with id "1001". It never confirms that the app itself picked up that session id. If the app fails to record the id, stopping may not end the session correctly. The test should wait until the app holds a non-empty session id before pausing and stopping.

Right now the test waits for one active session on the server and checks that its id is "1001". Then it pauses and stops the player and waits for the server's session list to empty. It never looks at the client's state. I want to get the `viewModel` from the fragment in `R.id.playerContainer`, then its `heartBeatRepository`, and poll until that object's `sessionId` is no longer the empty string. The existing `field` helper calls `getDeclaredField` only on the object's runtime class. A field declared in a superclass, or on a subclass or proxy at runtime, would throw `NoSuchFieldException`, and `sessionId` may well live in such a base class; that still needs a look.

So I'll make `field` walk up the superclass chain and rethrow only once it reaches a class with no superclass. That keeps the existing callers working. The `waitFor` condition is a lambda that apparently can't throw checked exceptions, so I'll add a small `uncheckedField` that wraps `ReflectiveOperationException` in an `AssertionError`. The test then pins down that the app gets a session id before the stop, not only that the server creates one.